In the available-options dialog, two things misbehave. Closing the "save changes?" question with the window's close button acts like "No" and discards the user's unsaved choices instead of returning to the dialog. The "select all" move also ignores the per-item selection rule and moves items that should not be selectable.

The cancel path asks `msgSaveChanges` with YES_NO_CANCEL. Apart from a failed save after YES, it only returns false when the answer equals CANCEL_OPTION. If the user dismisses the box, `showConfirmDialog` returns CLOSED_OPTION. That value is neither YES nor CANCEL, so the final expression `answer != JOptionPane.YES_OPTION || saveSelectedItems()` yields true and the dialog closes without saving. Closing the question should mean "I didn't decide", the same as Cancel, so I treat CLOSED_OPTION alongside CANCEL_OPTION. Simply mapping it to NO is exactly the bug. A test should open the dialog with `setSomethingChanged(true)`, run `actionCancel`, let the message be closed, and assert that `isSomethingChanged()` is still true.

Separately, the select-all loop calls `move` on every row unconditionally. The single-item path probably already guards with `isOkToSelect`, but I'll confirm that. I apply the same check per row, fetching the PersistentObject once. The loop still iterates from the bottom up, so row indices stay valid when rows are skipped.